Several money tools give wrong answers. The income-tax tool appears to choose the bracket from the gross wage instead of the taxable amount left after the deduction. The wage tool does the same, so when a large special deduction wipes out the taxable income it still does not show zero taxable income, zero tax and the full wage as real pay. The work-day calculator should give the same count whichever date is picked first, and should refuse identical start and end dates. These results need to be correct, and tests should keep them that way.

The income-tax calculation appears to look up the bracket rate from the figure the user typed, not from that figure minus the deduction. The earlier steps of the existing test already use the tool, so I can go back, enter 36001 and recalculate. The comment I plan to add says the taxable amount is then 31001, and the bracket shown in tax_need_out should be 3. If the rate comes from the wage instead, it lands in a higher bracket and shows the wrong percentage. The fix is to compute the taxable income once and use that same value both for the rate lookup and for the tax. Having two values that could drift apart is what probably caused the bug.

The wage fragment likely has the same mistake. It also needs a floor: if the special deductions exceed the wage, taxable income must be clamped at zero instead of going negative or being used for the bracket. The new test opens the total dialog, ticks dayCount_wage_7_check, enters 50000, confirms, and enters 8000 as the wage. It expects "0.0" for taxable income, "0.0" for tax payable and "8000.0" for real pay. These exact strings pin down both the clamp and the formatting.

In the work-day tool, each date is picked through a CalendarPop. The outcome should not depend on whether the end date is set before the start date. The test uses 2024, month index 2 (March), days 4 and 15, picks the end date first, and expects 11 total days and 10 work days. Picking the same day for both ends must raise the toast "结束日期不能和开始日期相同". I still need to check how the fragment stores the picked dates. It probably overwrites or compares against a stale value when the start date is picked after the end date. The comparison should use the dates as they are when the user calculates, not as they were at pick time.

To drive the picker, a test needs to act the way a real tap does. Calling setDate on the CalendarView probably does not fire the OnDateChangeListener, so the pop would never record the day. I will write a pickDay helper. It opens the row, reads the listener from the view's delegate by reflection, calls onSelectedDayChange with the chosen date, and then taps tv_sure. This is fragile against framework internals, but it tests the real listener path and not a shortcut the production code never takes. The calculation posts its result with a delay, so the test idles the main looper for 300 ms before reading the result.

Other tools get fixes in the same pass. The loan comparison labels should read "30万元*30年*3.1% " and "70万元*30年*4.9% ", with the trailing space included. Re-picking 广东省/深圳市/南山区 in the address tool should refresh the area code to 0755. Their tests pin those exact strings alongside these.